The shadow-drawing action requires its alpha state field to be a font-resolve state. That ties construction to one concrete type. The field should accept a general Object, the same as the neighbouring shadow and size states, while the shadow it draws stays exactly as it is now.

Right now DrawAction declares alphaState as FontResolveState, but shadowState and sizeState are plain Object. Inside the draw callback it reads alphaState.getValue() twice, once for the base color and once for the alpha inside PackedColor.withAlpha, casting each result to PackedColor. The narrow field type forces anyone who builds a DrawAction to hand over a FontResolveState specifically. That is inconsistent with the other state fields and probably with how callers store these values.

I'm widening the field to Object and casting to FontResolveState at each use site. That keeps getValue() resolving the same way, so the computed color and shadow are unchanged. I'm not introducing an interface or helper, because the smallest change is enough to match the sibling fields. The trade-off is that a wrong type now fails with a ClassCastException at draw time rather than at compile time. A test should build the action with a FontResolveState holding a known PackedColor and check that the shadow's color and alpha are the same as before. The constructor and its callers should also be checked.